This lambda class still names its types the public-library way: its base class, its one-argument function interface, the modifier, draw scope, semantics receiver, image bitmap and unit types. The rest of the project refers to these same types by different in-project names, and its one-argument function interface is applied through a method with a different name. So the class does not line up with the code that creates and calls it. It should use the same types and method as its neighbours, so it compiles and can go wherever a one-argument function is expected. Every branch must behave exactly as it does today.

The class holds a `branch` and a `color` and picks its behaviour in `invoke`. Branch 0 builds a cursor handle image with a color filter from a cache scope. Branch 1 writes handle info into a semantics receiver. Branches 3 and 5 hand a draw scope to `drawDecoration`, which draws a line 2 units below the bottom edge across the full width. Branches 4, 6 and 7 go through `applyModifier`. Any other branch returns the stored color. The logic is fine; the trouble is that two naming schemes meet in this one file.

The bodies already use in-project names everywhere: `wl.z_2.n0` for the null checks, `p1.f_2.b`/`d` on `drawScope.c()`, `n1.d_2` for the cache scope, `n2.v_2` and `n2.k_2` for semantics. But the signatures, casts, base class and return value still name `kotlin.jvm.internal.Lambda`, `Function1`, `androidx.compose.ui.Modifier`, `DrawScope`, `SemanticsPropertyReceiver`, `ImageBitmap` and `kotlin.Unit.INSTANCE`. The siblings I'm aligning with (`ThemeSemanticsLambda`, `TwoArgLambda`, `ScreenLambda`) extend `dp.j_2` and implement `cp.c_2` or `cp.e_2`. The one-argument entry point there is `c`, not `invoke`. So `@Override` on `invoke` has nothing to override, and anything holding a `cp.c_2` can't reach this class.

The fix is to use the project's own names throughout. The base becomes `dp.j_2` and the interface `cp.c_2`, and `invoke` is renamed to `c`. Modifier becomes `j1.r_2`, draw scope `s1.h_2`, the handle image `q1.e0_2`, the semantics receiver `n2.w_2`, and unit `po.o_2.a`. I could instead keep `invoke` and add a bridging `c`, or wrap the class in an adapter. That would leave two conventions living together, and the sibling classes are already moving in one direction. A plain rename keeps the bodies untouched and makes the types agree with what the bodies already call.

Some details need care. The static line-draw call becomes `s1.h_2.r`, with the same arguments, the `0` and the `496` mask unchanged. `n2.w_2` still gets cast to `n2.k_2` in branch 1; that cast was there before, so I keep it and only change the declared receiver type. The default branch keeps returning the boxed `color`, not unit. Branches 3 and 5 still `break`, and what they return afterwards stays as it is. `drawDecoration` keeps both switch arms drawing the identical line. The constructor, which probably passes the arity to the base class, needs a look to make sure it fits `dp.j_2`.

Other code has to move with this. Any caller that invokes this lambda through `invoke` or stores it as a Kotlin `Function1` needs to use `cp.c_2` and `c` instead. The related lambda classes get the same treatment: `ScreenLambda` moves to `cp.e_2` with `o`, and `ThemeSemanticsLambda` and `TwoArgLambda` swap their library types for in-project ones. I should also check for remaining references to the old names across the project, since more files change than the ones I'm looking at.

A test should call each branch through a `cp.c_2` reference, so dispatch via `c` is pinned down. Branches 3 and 5 should draw the same line, color and stroke on a recording draw scope. Branches 4, 6 and 7 should return a modifier, branch 1 should set the handle info key on the receiver, and an unknown branch should return the stored color.